Bacteria and related particle code uses bare integers for detection modes and categories: 2 is the default mode, 0 is the basic mode and also means refused, 1 means accepted, and 100 is a mode offset. These are hard to read and easy to mix up. Replace them with named values so that the meaning is clear wherever modes and categories are set or checked.

In ListOfBacteria, DEFAULT_MODE is the literal 2. In a loop in ListOfBacteria, a particle whose area is below area.min or above maxParticleArea becomes a Bacteria built with mode 0 and given category 0. Elsewhere, Bacteria switches on mode values 1, 2 and 3, tests status 3, and returns categories 0, 1 or 2. ClusterSegmentation adds 100 to the mode. The same number means different things depending on whether it is a mode or a category, so a reader has to know the convention to follow the code.

I use the named constants on Boundary: MODE_BASIC, MODE_SMOOTHED, MODE_MEDIAN_AXIS, MODE_INTERPOLATED and MODE_COARSE for modes, CATEGORY_REFUSED, CATEGORY_ACCEPTED and CATEGORY_SEGMENT for categories, and WRONG for the status. I put them on Boundary rather than on Bacteria so that ListOfFilament and ClusterSegmentation can share them. Each constant has to keep its current number: MEDIAN_AXIS stays 2, BASIC and REFUSED stay 0, ACCEPTED stays 1, and COARSE stays 100. That keeps saved modes and the switch cases unchanged. A test should check that default construction still gives mode 2, and that an out-of-range area still gives a refused particle with category 0.